The class holding a stored profile's city entries ("id~name") is called BookingItem, which misleads anyone reading the profile models, the profile parsing or the profile screen's city list. Its name should say what it holds, a city entry, so it is not mistaken for a booking record.

Today BookingItem in model.item is documented as "a city entry of a stored profile ("id~name")". It is only an id and a name. UserProfile and BranchProfile keep an ArrayList<BookingItem> named bookingItems. HasanApplication fills that list from the third "^"-separated segment using the same "~" split it uses for cities. ProfileActivity's cities list is typed as BookingItem and sorted by name. The class name describes none of this. I am renaming the class to CityItem and updating every reference: imports, field and list types, the getBookingItems/setBookingItems signatures, the construction in both parsing blocks, and the casts in the two comparators in ProfileActivity.

I am deliberately keeping the bookingItems field and its accessor names for now. Renaming those would touch more callers, and their meaning still needs a look. Behaviour should not change, so the check is that the project compiles and that profile parsing and the city spinner sorting give the same results as before. Anything referring to BookingItem by name, such as reflection or serialization, probably needs a search too.